When an issue download stops early, either because free space runs out or because the user declines the large-download warning, the spinner hides but the issue stays locked. The user then cannot start that issue's download again. Both paths should release the lock.

In getIssueDownloadUrls the issue is probably locked before its details are fetched, so that duplicate downloads can't start. There are two branches that end the flow without calling startIssueDownload. One is when checkFreeSpace returns true. The other is the onNegativeButtonClick callback passed to shouldWarnAboutDownloadSize. Both call showCenterSpinner(issueIdToDownload, false), and neither releases the lock. The lock stays behind, so every later attempt on that issue is probably refused as already in progress. The fix is to call removeIssueLock(issueId) right after hiding the spinner in each branch, using the same removal helper the rest of the class uses.

I need to check that removeIssueLock exists with that signature. I also need to check that issueId and issueIdToDownload refer to the same issue, since the spinner call uses issueIdToDownload and the lock call uses issueId. Error paths in this function may leak the lock the same way, and that still needs a look. A test should cover both paths. After low space and after declining the warning, a new download request for the same issue should be accepted rather than ignored.